Each screen's test class carries its own copies of the same test plumbing. Tests read private fields through reflection with try/catch wrappers, collect on-screen texts through the window's decor view, and push IM messages in by hand before idling the looper. In the index screen's tests this hides what is being checked: the badge counts, the tab texts and the refreshed tiles. The wanted outcome is that these tests read as plain steps and assertions. One shared, checked-exception-free way to do each of these things should serve all the app's tests, so that fixes happen in one place.

In IndexTest, badge() reads the private "count" of a BottomIndicator tab with getDeclaredField, setAccessible and getInt. Because of that it throws Exception, and so does tabsSwitchScreensAndShowUnreadBadges. The waitUntil lambda for the policies badge needs a try/catch that rethrows as AssertionError. A local shown(index) wraps texts(index.getWindow().getDecorView()). Delivering a chat message takes two steps: receiveMessages with a Collections.singletonList, then a separate idle(). The pull-to-refresh step digs out SwipeRefreshLayout's mListener through its own reflective block and wraps ReflectiveOperationException.

Other test bases repeat the same patterns. IMTestCase has a setStatic helper, and PersonTestCase resets MenuHelper.lastClickTime through reflection. So the cause is not one messy test. AppTestCase lacks the primitives, so every test reinvents them, each with its own exception handling. I want to move the shared pieces into AppTestCase: a reflective field reader, a texts overload that takes an Activity, and a deliver(EMMessage) that hands a message to the IM client and settles the main looper.

The field reader should take the declaring class explicitly: field(SwipeRefreshLayout.class, pull, "mListener") and field(tab.getClass(), tab, "count"). mListener is declared on SwipeRefreshLayout itself. But passing the class keeps the rule obvious when a field lives on a superclass, and it avoids a hidden search up the hierarchy. The reader should return a generic value, so the same call can be unboxed to int in badge() and cast to OnRefreshListener in the refresh step. Any ReflectiveOperationException should be turned into an AssertionError inside the helper. That way no caller declares throws Exception, and the waitUntil lambdas shrink to one expression. I could keep a local helper in IndexTest that catches internally, but that leaves the duplication across test classes in place, which is the actual problem.

The badge wait still needs care. The unread count comes from the mocked mobileV16/searchReadArrays answer of 3, which arrives asynchronously. So it stays inside waitUntil with its "the unread policies badge" message. The message badge is asserted directly after delivery, so deliver has to idle the main looper itself before returning. Otherwise assertEquals(1, badge(tabs, 1)) would race the badge update. For the refresh test, the condition that "团队" is shown and "请假" is gone must still read the texts fresh on each poll. Calling texts(index) inside the lambda keeps that true.

Moving helpers upward also means AppTestCase needs many more imports, such as EMClient, EMMessage, Dialog and ShadowDialog. IMTestCase and PersonTestCase can then drop their private copies and the imports those needed. I also plan to rename AppTestCase's internal request list to recorded. That frees the name for readability; request(...) as used here should keep working. In IndexTest, the Field, Collections and List imports go away, while Arrays stays for the containsAll lists.

The test should still pin down the same behaviour. All four tab labels, "工作", "消息", "制度" and "我的", appear. The IM user is "im7". The policies badge reaches 3, and one incoming text from colleague1 makes the message badge 1. Each tab still switches to its screen class. The work bench shows the attendance figures and "考勤管理制度", and searchCorpPolicy is sent with isUp "false". A refresh replaces the tiles with "团队". None of these assertions should loosen in the cleanup.